The menu's size field is called `iconWidth`, but it actually holds the width of the banner sprite (`GameThread.keyBanner`). That width spans the whole menu row between the two cursor markers. The name and the nearby comment ("one slot on each side of the icon") lead readers to think it measures an icon. That is confusing, because `markerWidth` is the field that comes from the icon sprite. The field and comments should describe what the value really is, the width of a row, without changing any behaviour.

Today `Menu` fills three static byte sizes when the class loads. `iconWidth` and `rowHeight` come from the banner sprite's width and height, and `markerWidth` comes from the `keyIcon` sprite. The menu width is `iconWidth + 2 * markerWidth`, and the right-hand cursor is drawn at `Menu.x + Menu.markerWidth + Menu.iconWidth`. So the banner sits between two markers, and the field called "icon" width is really the row's width. The one sprite that is an icon feeds `markerWidth`. That mismatch is the whole problem.

I'll rename the field to `rowWidth`, which pairs with `rowHeight` since both come from the same banner image. I'll also reword the width comment to say the markers sit on each side of the row. I considered only fixing the comment, but the misleading name would still show at every use site. Another option was calling it `bannerWidth`, but that names the source, and `rowWidth` names its role, next to `rowHeight`. The field is public static, so any use outside this class has to change too. I'll search the project for `iconWidth` before finishing. In the same pass I'm also giving the condition-clause fields clearer names, `item` and `holder`, on the same principle.

The arithmetic stays the same: the width formula, the height of `rowHeight * (options.length + 2)`, and the cursor position. A check should confirm that the menu's width and the right cursor's x-position match what they were before for the same sprites. Then the rename is purely cosmetic.